The confirm-order screen places two kinds of orders on the transit server: renewing a personal card, and registering an anonymous card to its holder. Each one carries its own copy of the same background-call handling. That handling disables the pay button, runs the request off the main thread, and on failure re-enables the button and shows a toast. Because the copies are identical, any fix to error or button handling has to be made twice and can drift. I want this handled in one place, with each order flow keeping only its own success logic, and no change to what users see.

Right now the renewal flow and the anonymous-registration flow each build their request and then repeat the same scaffolding. They set `binding.btnConfirmPay.isEnabled = false` and start a `Thread` that wraps the transit call in `runCatching`. Back on the UI thread through `runOnUiThread`, they branch with `onSuccess`/`onFailure`. The failure branch is the same in both: re-enable the button and `showToast(transitError(it))`. Only the success handling differs. Renewal shows a message dialog with the pay action and finishes when dismissed unpaid. Registration opens the payment page, or falls back to `registerOnCard` when `paymentUrl` is null.

I'll pull the scaffolding into one private generic helper. It takes the server call as a lambda returning `T` and a success callback taking `T`. Inside, it disables the button, runs `runCatching(call)` on a new thread, and on the UI thread passes success to the callback and handles failure the shared way. Keeping it generic lets each caller keep its own order type without casts. A sealed "order kind" or a base method would be heavier than two call sites need. I'm keeping the plain `Thread` plus `runOnUiThread` rather than switching to coroutines. Changing the threading model is a separate decision, and this way behaviour stays the same.

One detail needs care. The registration success branch uses an early return, `return@runOnUiThread registerOnCard(...)`, when there is no payment page. Inside the new callback that label no longer exists, so it has to become `return@makeOrder`. That works because the trailing lambda passed to `makeOrder` is labelled by the function name. The result is `Unit` either way, so the return type still checks. The `!!` on `orderNumber` and the `paying` assignments stay as they are; I'm only moving them. The button is still left disabled on success, the same as today.

No other files depend on this; both callers sit in this activity. A test should confirm that the button is disabled while a call is in flight. It should also check that a thrown exception re-enables the button and shows the transit error toast. Renewal must still show its dialog, and registration must still open the payment URL or call `registerOnCard` when the URL is null.